The release normal-rate statistics screen is still written against the old network client, the old user-preference singleton (through its getUserId accessor) and HttpClient.mergeParams. The rest of the statistics module and the flight-detail code are moving to the renamed client, user store and parameter-building helper. This screen has to move with them so it keeps building and sends exactly the same request as before. That request carries the current uid, the airline tab, and the date, range and device fields. Its success time must still be recorded under the fragment's TAG so refresh checks keep working.

Today the fragment builds two maps for the request. The first holds the uid, read from GOMSPreference.getInstance().getUserId(), and the airline tab. The second holds the query values, including device_id. It joins them with HttpClient.mergeParams, gets the API from NetClient.getRetrofit().create(IStatisticApi.class) and calls getReleaseNormalRate, wrapped in RxHelper.applySchedulers. On success it calls markTimeNow(TAG) on the preference singleton, and isDataTimeOut passes that same TAG to RefreshChecker. The sibling fragments (CountryNormalRate, ResourceUse, RunLive) are being moved to ServiceClient, and they and FlightDetailRepository to UserDataStore with getUid, with all but RunLive going to HttpClient.buildParams. This file has to follow or it probably stops compiling once the old names go away.

I will do a straight substitution and leave the flow alone. The two maps and their keys stay the same, and so do applySchedulers, the LoadingObserver and the markTimeNow(TAG) call on success. I will leave the local variable name gOMSPreference as it is, to keep the edit small. Renaming it is cosmetic and can happen separately. I should not reach for the V1 variant: RunLiveFragment moves to getParamsV1, but the two other fragments that used mergeParams go to buildParams. Since FlightDetailRepository now calls buildParams with a null second map, I still need to confirm that buildParams merges two non-null maps the same way mergeParams did.

One edge case is how getUid behaves when no user is stored. This code puts the result into the map without a null check, so I need to check whether getUid returns the same value getUserId did. A test should confirm three things: the request map still contains uid, tab and device_id with their values unchanged; a successful response stores the time under TAG in the new store; and isDataTimeOut still reads that TAG through RefreshChecker.